The eye-test tests (the colour plates and the astigmatism screen) work, but they are wordier than they need to be. The imports are long and include one that is unused. Every plate check takes two calls: one to fetch the page and one to assert on it. The package name string and the plate label are repeated throughout the loop, and the astigmatism test rebuilds the window's root view for every text it checks. I want the file tightened so it reads like its sibling test files. Every check it makes today must stay exactly the same. Shorter tests are easier to review and extend when new plate sets arrive.

The file holds two Robolectric tests. platesShowPictureLabelAnswersAndStepToTheLast loops over four rows of the tests list: BTEST, BTEST_ANIMAL, BTEST_SHAPE and BTEST_COLOR. For each row it opens the exercise through the shared helpers in ExerciseWidgetsTest and checks the plate pager. The second test covers the astigmatism screen, its post-view and the practice dialog. Three private helpers exist today. page instantiates a fragment from the pager's adapter and returns its view. text reads a TextView by id. assertPlate takes a page view and checks four things: the mipmap resource the picture was created from, the top label, and the normal and default answer strings.

Nothing is broken. The cost is noise. Every caller of assertPlate first calls page, so the two helpers always travel together. assertPlate writes out the "com.alretec.eyebooster" literal three times and spells out the fully qualified Resources type. The loop body casts t[3] to int at three call sites. The astigmatism test calls ex.getWindow().getDecorView() four times. On top of that, the Button import exists only to type the next button, and the test only calls performClick and getVisibility on it, both of which View provides.

I plan to fold page into assertPlate. It will take the pager and a position, fetch the fragment's view itself, run the same four assertions and return the view. The first-page checks on plateText, leftIndicator and backButton still need that view, so returning it avoids a second fetch. I considered keeping page and adding an overload, but nothing else calls page, so keeping it would leave two ways to do one thing. Inside the helper the package name goes into a local pkg declared next to name, and Resources gets an import. In the loop, label is read once next to count. In the astigmatism test, a local screen holds the decor view. The assertions themselves stay the same.

The imports follow the style used in the other test files I'm touching alongside this one. Those switch to a wildcard import of org.junit.Assert and drop the blank lines between import groups, so I do the same here. The Button import goes away because next becomes a View.

Two edge cases need care. The first is the order of calls: instantiateItem must still run at the moment each check needs its page, in particular after the pager has moved to count - 1. Moving the call inside assertPlate keeps that order, because each assertPlate call happens exactly where page used to be called. The second is the last page: its view must still come from the adapter, not from whatever the pager currently shows. That is unchanged.

No production code changes, and the tests themselves are the only check. After the rewrite both tests must still pin down the same things. For every plate set, the count matches the adapter. The first, second and last plates show the right picture, label and answers. The answers on the first plate start invisible. The next button disappears on the last plate. The astigmatism screen's snackbar, button texts, help text and dialog are unchanged. If both tests pass unchanged in what they assert, the refactor is sound.